Item-click handlers in the teaching-assessment scoring list, and in similar list screens, cast each adapter row to its bean type before reading fields. The casts add noise and hide typing problems. Rows should be read as their declared type so the compiler checks field access, with no change to what is passed to the next screen.

In TeachingAssessmentScoring1Fragment, the click handler reads the row at position four times. Each read casts adapter.datas.get(position) to AssessAssessTeachListBean to pull teacherPhoto, teacherName, assessRoleName and id into the bundle. Then it sets type to 1 and starts TeachingAssessmentScoringNextActivity. The cast is only needed if the compiler sees datas as raw or Object. That probably means the adapter extends BaseRecyclerAdapter without a type argument. If the adapter's generic parameter is AssessAssessTeachListBean, the casts are redundant. I need to check that the adapter declaration binds that type, or add the binding, before the call sites can compile without casts.

I'm choosing to type the adapters rather than add a typed helper per screen. The other screens have the same pattern, and typing fixes all of them at the source. A wrong bean type then shows up at compile time instead of as a ClassCastException on click. Bundle keys and values stay exactly the same. Any unused bean imports left after the casts go must be removed. A test should confirm that clicking a row still delivers the same four values and type 1.